The "was this value set" flag fields in SessionBuilder are named inconsistently: sessionIdSet2 does not match the sessionIdSet style and reads like a second flag for sessionId. The builders should use one clear naming pattern so each flag obviously belongs to its field.

SessionBuilder holds two long ids, sessionId and sessionId2. Each has a boolean that records whether its setter was called. The flag for the first is sessionIdSet, but the flag for the second is sessionIdSet2. That name looks like a second version of sessionIdSet rather than the flag for sessionId2. The only users of the flag within this class are hasSessionId2 and setSessionId2. The name matters because a reader could easily pair the wrong flag with the wrong id. I am renaming it to sessionId2Set, which matches the field-plus-Set pattern. Renaming sessionId2 itself would widen the change to the getters and to callers, so I leave that name alone.

The same cleanup belongs in the sibling builders. TransactionIdBuilder's flag transactionId2 becomes transactionIdSet. In DeviceInfoBuilder, the String field currently called osSet becomes os, and the "2"-suffixed flags become the matching "Set" names. These are private fields, so behavior does not change. Existing tests of the has/get pairs, for example that hasSessionId2 stays false until setSessionId2 is called, even with 0, should still pass unchanged.